The navigation helpers that open the flight list and the flight details screens use parameter names that do not match what their flags mean. The flight list flag is named as if it controls showing departed flights, but it really tells the list whether the search is by flight number or by route. The details flag is named as a departure/arrival direction, but it really sets whether the follow button is visible. Callers are being misled. The names should say what the flags do, with no change in behaviour.

Both startFlightList and startFlightListWithNumbers take a Boolean called showGone and put it under the "ifgone" extra. Their own doc comments say the first searches by flight number and the second searches by route. The route-history click handler calls the route variant with false. So the flag probably tells flightListViewActivity which search mode it is in, not whether to show departed flights. startFlightDetails has a related problem. Its boolean isDeparture goes under "ifVisible", and its comment calls that a direction flag. The key name points instead to the visibility of the follow (attention) button on the details screen.

I am renaming only the Java parameters, to byFlightNumber and showAttention, and rewording the details doc comment to match. I am keeping the extra keys "ifgone" and "ifVisible" as they are, even though they are unclear. The receiving activities read those exact strings, and renaming them would mean touching every reader, with a silent false default if one is missed. Callers pass the argument by position, so renaming a parameter leaves every call site compiling and behaving the same. I still need to check the other callers of startFlightDetails to confirm that the value they pass really means follow-button visibility.

In the same cleanup I am tidying nearby names: the terse locals in SearchHistoryClickListener become tldStr, tldArray, routeCodes, departCode and arriveCode, and NotificationHelper's step parameter becomes id. Neither changes behaviour. A test should pin down the extras themselves. The route variant called with false should produce "ifgone" set to false along with the code and name extras. startFlightDetails should pass its boolean through unchanged under "ifVisible".